When the app starts, it never stores the VPN global config and the protocol rules that connecting depends on. A connection attempted later may find them missing or stale. Every app start, whether cold or warm, should initialize the VPN SDK and store this startup config in the background, so that connecting always has current settings without blocking launch.

Today onCreate in VpnApplication starts Koin with the lifecycle, cache, database, network, data, di2 and advert modules, and that is all it does. Nothing initializes the VPN SDK, and nothing writes the startup config. The config accessor and the rules provider live in the DependencyRegistry, registered by the per-feature ServiceModule objects (settings wires VpnConfigAccessor over SessionStore, and protocol wires ConfigProvider), not in Koin. I add di3.appModule to the Koin module list. I run the SDK builder with the application so the registry is populated before anything resolves from it. Then I launch storeStartupConfig on an IO coroutine, passing the context, a Koin-provided dependency, and the two registry-resolved objects.

Keeping the work on Dispatchers.IO keeps database and prefs access off the main thread. The trade-off is an unscoped, fire-and-forget launch, so a failure there is not surfaced to any caller. Ordering matters: the registry resolves must run after initialize(). The Koin get() needs di3.appModule to supply that type, which I still need to confirm. A test should check that after onCreate both the global config and the rules are persisted, and that a connection started afterwards reads them.